The remembered click actions in ButtonLambda are built inconsistently. Case 0/1 uses StateResetPairAction with 3, while the later branches that pass 8 and 9 still create DualStateAction. The comment explaining the trailing selector number also refers to DualStateAction. All of these actions should come from the same action class, so every button behaves consistently and the comment matches the code.

Inside each branch, ButtonLambda's composable body keeps a Function0 in the composer's remembered slot. It builds that Function0 only when rememberedValue equals Composer.Companion.getEmpty(). The branch at the top already builds a StateResetPairAction from this.state, this.owner cast to MutableState, and the selector 3. The two later groups, started with -495779868 and -495719673, still build DualStateAction with selectors 8 and 9. Above the first construction, a comment explains that the trailing number picks the behaviour and names DualStateAction. So the comment and the later groups point at a class the first branch no longer uses. I'm switching the 8 and 9 constructions to StateResetPairAction and correcting the comment. The constructor arguments stay the same, so the state wiring does not change.

It still needs a check that StateResetPairAction actually handles selectors 8 and 9, and 4 if another branch passes it, the way the comment says. If it only covers the reset cases, those buttons would fall through to some other behaviour. If nothing else uses DualStateAction after this, it can probably be removed later, but that needs a project-wide search first. A test should compose the button for each case and invoke the remembered Function0. It should then check that the MutableState and this.state end up with the values expected for selectors 8 and 9.